The view holders in our adapters have misleading local names. The bind methods in MessageAdapter take a single MessageDetail but call the parameter "list". The parsed time is moved to the device zone and stored as "zonedDateTime2", which says nothing about what it holds. The same pattern appears in ForumAdapter's bind and in LiveCoinAdapter's bindItems. Anyone reading these holders has to stop and work out that "list" is one row and which of the two date values gets shown. I want the names to describe what they hold, with no change in behaviour.

In MessageAdapter there are two view holders, the received one and the sent one. Each has a bind that takes one MessageDetail named "list". Each parses list.time with ZonedDateTime.parse, converts it with withZoneSameInstant(ZoneId.systemDefault()) into "zonedDateTime2", and formats that with the "yyyy-MM-dd HH:mm:ss" pattern. The code works. The problem is only in the names: "list" suggests a collection, and "zonedDateTime2" hides that it is the device-local value, which is the one that actually reaches dateTxt.

I'll rename the parameter to "item" and the converted value to "deviceDateTime". I'll keep "zonedDateTime" for the parsed original, because it still fits. I'm not folding the parse and the conversion into one expression or pulling the formatter into a shared helper, even though the duplication invites it. That would change structure and make the review larger than a pure rename. The existing comments refer to "list.time", so they need to become "item.time" to stay accurate. The 24-hour comment in the sent holder needs no change.

ForumAdapter's ForumViewHolder.bind and LiveCoinAdapter's bindItems use the same "list" naming, so I'll rename them in the same pass to keep things consistent. The forum holder also gets "deviceDateTime". Callers pass the argument by position, probably, so nothing outside these methods should need to change, but I'll check for any named-argument call sites. Behaviour doesn't change: the same text reaches the same views, and the parse exception for strings without an offset stays as it is. If a test is added, it should confirm that a time at +00:00 still renders as the device-local "yyyy-MM-dd HH:mm:ss" string.